When the agent starter finds the old Five9 CTI Web Services install and runs its uninstaller, the command it builds from the registry start command breaks if the program path contains spaces, as "C:\Program Files\..." does. The executable is cut off at "C:\Program", so the uninstall never runs the right program. A start command with no arguments fails outright. The uninstaller should be invoked with its whole program path, with "-uninstall", and with any original arguments. Registry keys, the reader and the HTTP connection used by the starter should also be released after use.

During a fresh install, once isCTIWSUninstallRequired() has read startCmd from the START_KEY_NAME value under PRODUCT_KEY_NAME, the uninstall step builds an argument array by cutting startCmd at its first space. The part before the space is the executable, then "-uninstall" is added, then everything from the space onward, with the leading space kept. For "C:\Five9\agent.exe -jnlp bridge" this works. For "C:\Program Files\Five9\agent.exe -jnlp bridge" the executable becomes "C:\Program", and the process launch targets a program that does not exist. If startCmd has no space at all, indexOf returns -1 and substring(0, -1) throws before anything runs.

The cause is that a space is used as the boundary between program and arguments, and Windows install paths often contain spaces. The stored value is not quoted in the test data, so I can't rely on quotes. What does mark the end of the program path is the ".exe" suffix. I'll search for ".exe" case-insensitively by lowercasing a copy, and put the cut just after it. If there is no ".exe", I fall back to the first space as before. If there is no space either, the whole string is the executable. The third argument is added only when something follows the cut, so a bare program path gives just the program plus "-uninstall". A fuller command-line tokenizer would be more general, but the existing comment already describes a split into program plus rest with the leading space kept. Staying with that shape keeps the arguments passed to the uninstaller identical for the paths that work today. The comment needs rewording to describe the new split and the example with "Program Files".

One edge I accept: the first ".exe" wins, so a directory name that contains ".exe" would cut too early. That seems unlikely for these installs. Case-insensitivity covers ".EXE" as well.

While I'm in this class, several resources are left open. Registry keys opened for the SF version, the beta flag and the CTI start command are never closed, so I'll close each one after reading its value. In the existence check for the agent uninstall, the key is opened only to see whether it is there. I'll close it right away in the same expression. In the bridge probe, the BufferedReader is never closed and the HTTP connection is never disconnected. I'll close the reader once the response is drained, and disconnect the connection in a finally block, guarded by a null check because the open itself may have failed. Other installer classes are getting similar stream cleanup, so this fits the same sweep.

Nothing else in this method should change. The process is still started from the same argument array, and the surrounding shortcut deletion stays as it is.

For a test, the fresh-install scenario should store the CTI start command with a "C:\Program Files\..." path and arguments. It should then assert that the launch attempt names the whole program path. In the test host the program does not exist, so the output should contain Cannot run program "C:\Program Files\Five9\agent.exe". That proves the path was not cut at the space. The existing assertions on the stored version and registry values should still hold.